The history adapters and balance-display code are cluttered with dead or pointless locals. There are StringBuilders that are built but never used, TextView aliases that only point to a holder field, and temporaries that are returned or reassigned straight away. This makes the binding code harder to read. The code should be tidied with no change to what users see.

In this adapter's onCreateViewHolder I store a new ViewHolder in a local only to return it on the next line. In onBindViewHolder I fill stringBuilder4 with a base URL, but nothing in the lines I'm touching reads it. The only thing that happens is the append, so the builder looks dead. I should still confirm nothing later in the method uses it. I also copy holder.txtTranAmt into a local helloTextView just to call setText on it. I'll return the new ViewHolder directly, drop the builder, and call setText on holder.txtTranAmt itself. The rs prefix and the amount concatenation stay exactly as they are.

The same pattern shows up elsewhere: the dispute and down-bank adapters, the two MoneyTransfer activities' updateBalance, and a redundant val in the MATM sync loop. I'll clean those in step. Since these are pure inlinings, a test only needs to pin that the amount text is the rs string plus getAmount() and that "Debited from" is still set.